The generated-style binding classes for our fragment layouts, including the Alexandrov matrix screen, do not use the standard AndroidX view binding library. They implement a view-binding interface and call a view lookup helper that both live in a project-local package. This leaves us maintaining a parallel copy of library code, and these bindings cannot be passed to anything that expects the AndroidX `ViewBinding` type. I want every binding class to implement and use the AndroidX view binding API. Bind behaviour must not change: the same views are required, and a missing one is reported as it is today.

The Alexandrov binding imports `ViewBinding` and `ViewFinder` from the local `unnamed` package. Its bind logic runs inside a labelled `missingId` block. For each required id (matrix, matrixTV, the three Epoxy recyclers, resultPager, tabLayout, userDateTV) it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out on null so the failing id can be reported. The sibling bindings follow the same pattern with small differences. The Pythagoras binding calls `ViewFinder.find` and reports each missing view through `ErrorReporter` with "Missing required view with ID: ". The research binding implements an interface named `tl8`, whose purpose is unclear.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to route every lookup through `ViewBindings.findChildViewById`. Two alternatives suggest themselves. One is to keep `ViewFinder` as a thin wrapper that delegates to the library. The other is to make the local interface extend the AndroidX one. I'm not taking either, because each keeps two names for one concept and adds an indirection nobody needs. A direct swap keeps the change mechanical. The `missingId` control flow, the casts and the reporting all stay as they are. The casts become redundant because the library method is generic, but they are harmless, so I'll leave them to keep the edit small.

The main risk is lookup semantics. As I understand it, the AndroidX helper searches the root's children and does not match the root view itself. I need to check that `ViewFinder.findChildViewById`, and especially `ViewFinder.find` in the Pythagoras binding, behaved the same way. If either also matched the root, a layout whose root carries one of these ids would start failing to bind. The Pythagoras binding already casts the root to `NumerologyFragmentContainer` rather than looking it up, which probably means none of the looked-up ids sit on the root, but I'll confirm against the layouts. The module also needs the AndroidX view binding dependency. Every other binding and caller that references the local types has to move too, so that the local copies can eventually be deleted.

A test should inflate each affected layout and assert that bind returns a binding with every field non-null. It should also show that the binding is usable wherever an AndroidX `ViewBinding` is expected. Removing one required id from a test layout should still produce the missing-view report naming that id, exactly as before.